Fill Copy (and fills in general) that extend beyond the used columns do not repeat the source correctly. Filling down should copy the source row's values, formulas and formatting into the target cells. Instead the extended part ends up wrong, and the source's formats are not carried into the filled cells. Fill Copy should simply repeat the source and its formats.

In the fill routine in ActionUtil, two CopyPaste calls handle copying. The first runs when checkIsEmpty is set and autoFillRange differs from autoFillSrc. The second is the FOR_FILL_PASTE pass, which covers tempFillRange from tempSortSrc when the two differ and autoFillRange does not already equal tempFillRange. Both calls pass the destination list first and the source list second. The FillPaste call just beside them takes the source first (autoFillSrc, then autoFillRange). I infer that CopyPaste expects the source before the destination, so these calls copy the target area back over the source. That would explain why extended columns and formats never reach the new rows. The fix is to swap the two list arguments in both calls and leave the conditions and paste-special modes alone. I still need to check the CopyPaste constructor's parameter order to confirm this.

A test should bold a column that lies outside the data. Then it should run fillSeries with FILL_COPY down to a later row and assert three things: the values repeat, a formula's relative reference moves to =A4*10 and evaluates to 20, and the style name of the extended column matches its source cell.